Sharing an article to WeChat builds and sends its own request, separately from the image-sharing utility. This duplicates the WeChat send logic in two places. Article sharing should go through the shared WeChat sharing path so there is one place to maintain it.

Right now `shareArticle` builds a `WXWebpageObject` whose URL is the article URL plus the user id. It then builds a `SendMessageToWX.Req` by hand, with a "webpage"-prefixed transaction, wraps the page in a `WXMediaMessage`, and sets the scene to `WXSceneSession`. Finally it calls `BaseApplication.mWxApi.sendReq` directly. `WcShareUtils.shareImage` repeats the same request-building steps for images. Rather than copy that again, I'll pull the request building out of `shareImage` into a public `share(mediaObject, scene)` on `WcShareUtils`. It will take any `WXMediaMessage.IMediaObject`. Then both callers use it.

One thing does change: the transaction prefix becomes a common "share" instead of "webpage" or "img". That only matters if something elsewhere matches on the prefix, which I should check. The article helper then no longer needs the `BaseApplication` and `WXMediaMessage` imports. A test should check that the request still carries the webpage URL and the session scene.